The booking detail screen for a rail pass reservation no longer fits its callers. The content view's imports point at old package locations. Its callbacks pass the wrong types: a whole reservation info instead of the pass info, one string instead of a list of voucher URLs, and a string traveler ID instead of a Long. The screen and activity are being realigned, and the content view must accept what they now pass so the pass booking detail compiles and behaves as before.

Right now the content view imports the person-reservation view from `reserveperson` and `AppTheme` from `theme`, and both packages are stale. I point them at `app.rail.reserve.ReservePersonInfoView`, aliased to the existing `reservePersonInfo` name so the call sites stay the same, and at `app.typography.AppTheme`. The callback types also disagree with the rest of the flow. The screen now passes `onClickPrilaVoInfo` typed on `ReservationInfo.PassInfo`, and the activity's `openTicketDetail` already takes a `PassInfo`. The activity's `showVouchers` now takes `List<String>`, and the screen's traveler refund callback receives a `Long` traveler ID. So I narrow `onClickPrilaVoInfo` to `PassInfo`, change `onClickDownloadVouchers` to `(List<String>) -> Unit` and `onClickRefundInTraveler` to `(Long) -> Unit`. Matching the content view to these types avoids adding conversions in the screen.

`TravelersInfoView` is forwarded the refund callback, and its parameter is probably now called `onClick`, so I pass it under that name. It still needs a look to confirm its type is `(Long) -> Unit`. Inside the view, the places that invoke `onClickPrilaVoInfo` and `onClickDownloadVouchers` must now hand over a `PassInfo` and a list of voucher URLs. I should check how each one builds its argument, and what an empty voucher list does. A test should check that clicking a pass delivers its `PassInfo`, the voucher button delivers every URL, and a traveler refund delivers that traveler's Long ID.